When an account has only one usable payment gateway, Add Fund Online skips the gateway list and opens that gateway's form directly. Pressing back on that form does not lead back to the dashboard the user came from. It should. When several gateways are offered as buttons, the existing back behaviour should stay as it is. The form should still receive the gateway settings and the balances.

Today `openForm` always starts `AddFundOnlineFormActivity` with "trackClick" set to true, whether the user tapped a gateway button or the `Single` result opened the form automatically. The form probably reads that flag to decide what back does. Because the flag is always true, the automatic case gets the same back handling as a real click. That likely sends the user back into the list screen, which has nothing to show for a single gateway and may simply reopen the form. The screen's header comment already describes the single-gateway behaviour, and I'll extend it to say that back then leads to the dashboard.

I'd rather carry the distinction through the flag the form already understands than add new navigation logic in the list screen. So `openForm` gains a `trackClick` parameter that defaults to true. The `Multiple` buttons keep calling it unchanged, and only the `Single` branch passes false. The not-found case never opens the form and is untouched. The "gateway_data", "mainBal" and "utilityBal" extras stay as they are. I still need to check that the form's false branch really starts `DashboardActivity`. A test should go from the dashboard with exactly one gateway, through the list, to the form. It should check the balances shown and that pressing back starts `DashboardActivity`.